When CardFragment saves a card bitmap as a JPEG in the gallery, the FileOutputStream it opens is never closed if compressing or writing fails. Each failed save leaks a file handle. The stream should be released on every path, success or error.

Right now the save routine declares `fos` without a value, opens a FileOutputStream on the new timestamped file and calls `bmp.compress` into it. The try has separate catches for FileNotFoundException and IOException. Afterwards a second try hands the path to `MediaStore.Images.Media.insertImage`. Any close that exists today sits inside the first try, so if `compress` or a later write throws, control jumps to a catch and the stream stays open. The descriptor is then only reclaimed whenever finalization gets to it.

I'm adding a finally block that closes `fos` when it is non-null, with its own IOException catch so a failing close doesn't escape. For that to compile, `fos` has to start as null. If the constructor throws, `fos` stays null and the finally does nothing. Try-with-resources would be neater, but it needs API level 19. I'd rather not depend on the project's minSdk, and the finally form also keeps the existing catches and the insertImage step exactly as they are. If the body already calls close, the second call is harmless because closing a FileOutputStream twice does nothing. A test should make compress throw and check that the stream ends up closed.